In CastActivityController, the constructor properties have names that don't match their types: sessionState is a FavoritesController, repository a NavigationController, strings a DeviceModelFlags. The controller's fields and event method also have unclear names, and the properties are private. Callers elsewhere need readable names they can reach.

Right now CastActivityController keeps its four dependencies as private vals with misleading names: sessionState holds FavoritesController, repository holds NavigationController, and strings holds DeviceModelFlags. It also has playerSession, an attached flag, and forwardEvent, which calls playerSession?.events?.dispatch(event). When no player is set, the event is dropped rather than queued. I want to rename these to favorites, navigator, features and player, make the constructor properties public, and rename forwardEvent to sendEvent. The flag becomes triggerPressed, which probably fits what it is actually used for. It needs checking against its callers.

This is a rename and a visibility change, so behaviour stays the same. The null-safe dispatch and its dropping of events is kept, and the KDoc is updated to match. Every caller of playerSession, attached and forwardEvent has to be updated, along with any code that builds this class. A test should check that sendEvent reaches the player's events when player is set, and does nothing when player is null.